The VAD unit and the nearby speech classes (the VAD engine wrapper, the wakeup session, the IVW unit) still write through the old logging class. The rest of the SDK logs through the newer facade, so output is split between two loggers. The level checks also differ: some classes read the level one way and some another. As a result, one log-level setting does not reliably control debug output across the audio pipeline. All of these classes should log through the same facade and obey the same level setting. Tags, messages and behaviour should stay exactly as they are.

Today VadUnit logs every event through Logger. That covers destroy, reset, start and stop, the "audio is null" and "not start" guards in writeAudio, the bos and eos detection in the VadHandler, the restart failures after `VadEngine.start fail`, and the record bookkeeping around confidence scores. Each debug call sits behind `if (3 >= Logger.getLogLevel())`. Errors and warnings are logged without a guard, and several of them pass a throwable. VadEngine, WakeuperSession and AiuiIvwUnit follow the same pattern. AiuiIvwUnit is the odd one: it gates on `Logger.getLevel()` instead of `getLogLevel()`.

The underlying problem is two logging paths. Code that configures the level or the sink through Logger2 does not govern what these classes print. So with debug turned off, VadUnit can still emit per-block messages like "direcetWrite blcok.dts =". With it on, messages may end up in a different place from the rest of the session. I want one facade everywhere. That means switching every call site, including the level gates, to Logger2.

I am keeping the edit a mechanical rename. I am not making Logger forward to Logger2. A forwarding shim would keep both names alive and leave the `getLevel` versus `getLogLevel` split in AiuiIvwUnit in place. It would also invite new code to keep picking the wrong one. Rewriting the call sites directly means a simple search can confirm that none are left. Tags such as "AiuiWrap_VadUnit" and "VadEngine" and all message texts stay as they are, so anyone filtering logs sees no difference. That includes the misspelled "direcetWrite blcok.dts" and "mVadData.status" strings. Control flow stays the same too: returns after errors, `sendInfo` calls, and the `3 >=` thresholds.

A few things need checking rather than assuming. The first is that Logger2 has the same overloads VadUnit relies on: `error(tag, msg)`, `error(tag, msg, throwable)`, `warn(tag, msg)`, `warn(tag, msg, throwable)` and `debug`. The `getLogLevel()` it provides must return the same numeric scale, so that `3 >= level` still means "debug enabled". If Logger2 numbers its levels differently, the gates would silently invert. I also need to confirm whether Logger2 lives in the same package or needs an import in each class. The error path in the VadHandler logs and then returns from inside a synchronized block on VadUnit.this. Logging there must not take a lock that the other threads calling into VadUnit also hold, and Logger2 should probably be checked for that.

Other files move together with this one. VadEngine's create, destroy and flush paths switch over, along with its library-load and refcount messages. WakeuperSession's listener logging switches as well. In that class the recorder listener field moves to RecorderCallback, and an import of MscNative appears. Those look like the same consolidation, but they should compile against the updated types. AiuiIvwUnit gets its level reads aligned to `getLogLevel()`. Other classes that still reference Logger probably need the same treatment, and a project-wide search should show whether any remain.

For tests, I would set the shared level above debug and drive VadUnit through start, writeAudio with a null buffer, and reset. The "audio is null." error and the "reset | not start" warning should still appear. No debug lines should appear from VadUnit or VadEngine. Lowering the level should then bring the "VadUnit started" and "VadUnit stopped." debug lines back. A check that error calls with a throwable still record the exception would cover the overload concern. A build-time search for leftover Logger usages in these classes would keep the change from drifting back.